The scrollbar skin builders still take and return the older container type in their public helper methods, such as the hover edges and corners, the pressed centres and grips, the slider tracks and buildVerticalScrollbar. The rest of the UI code, including layout data such as SpringLayoutData, now works in terms of the general UI element type. These helpers should accept and return that same element type, so that callers holding a general element can use them without casts and all skin builders stay consistent. Behaviour and the element trees they build must not change.

Today each helper in ScrollbarSkinBuilder3 takes a Container2 named container1, and all but buildVerticalScrollbar copy it into a local container2. It peeks the ElementMap from elementStack, checks out a Sprite or ScaledBox, sizes it and attaches it. Only some of the methods' doc comments say what they return. buildHorizontalPressedAppearance is the odd one. It casts container1 to Widget2 so it can call getAppearance, and its comment warns that any other Container2 throws ClassCastException. buildVerticalScrollbar calls container1.getParentOfType(Widget2.class), then getWidgetByThemeElementName("verticalScrollbar", false), and proceeds only when that result is not null.

The need comes from the element hierarchy moving to UiElement. SpringLayoutData.copyInto now takes a UiElement, and its children loop reads getChildren() into a UiElement. So the child lists are probably typed in terms of UiElement. The sibling builders, ScrollbarSkinBuilder, ScrollbarThemeBuilder3 and ScrollbarSkin2, are moving their equivalent helpers to UiElement at the same time. If this class kept Container2 in its signatures, callers would have to cast down before every call, and the builders would disagree about their own public API.

I could keep the Container2 signatures and cast at the call sites, or add UiElement overloads beside the old ones. Casting spreads unchecked downcasts across callers. Overloads double every method and leave two paths to maintain. Widening the parameter type, the return type and the local container2 together is the smallest consistent step, and it matches what the sibling classes do. The method bodies do not change: the same map lookup, the same sizes, the same regions and the same return points.

There are edge cases to check. buildVerticalScrollbar now depends on UiElement itself exposing getParentOfType, so I need to confirm that method is declared there and not only on Container2. buildHorizontalPressedAppearance still casts to Widget2, and after the change its contract is a little looser on paper. Any UiElement that is not a Widget2 throws ClassCastException, so I am updating the comment to name UiElement rather than adding a guard. The other helpers presumably only need to add children and set properties on the parent. Whether those calls resolve on UiElement still needs a look for each method. The return type also widens, so any caller that used a returned value as a Container2 will need its own adjustment.

Beyond these classes, every caller of these helpers has to compile against the new signatures. Call sites that are generated or that chain the return values are the likeliest to break. Any code that overrides these public methods would need the same signature change. The SpringLayoutData cast inside copyInto shows the same pattern as the Widget2 cast here: the declared type widens, but the runtime requirement stays.

A test should build the full skin through initialize and compare the element tree with what it produced before: the same sprite sizes and texture regions, and the same children under each parent. It should check that buildVerticalScrollbar returns null and adds nothing when the theme has no "verticalScrollbar" widget. It should also check that buildHorizontalPressedAppearance still throws ClassCastException for a UiElement that is not a Widget2. Calling a helper before initialize should still fail on the empty stack, because the peek is unchanged.